The quote popup menu in QuoteMenuController gets its current activity from AppState. Choosing an action in landscape first switches the screen to portrait and runs the action only after the configuration change. That path needs the activity the user actually sees, so it must come from the helper that handles full-screen and orientation switching, and the menu should behave the same as before.

Right now, when a quote menu item is clicked, the popup is dismissed. The code then reads the orientation from AppState.getActivity(). In landscape it requests SCREEN_ORIENTATION_PORTRAIT on that activity and saves the item in mPendingActionMenuItem, so it can run after the configuration change. In portrait it calls mItemClickCallback straight away. Orientation handling is the job of FullScreenHelper, which probably also tracks the foreground activity. Having this class depend on AppState only for the activity ties it to the wrong utility. I will switch both calls to FullScreenHelper.getActivity() and replace the import.

The behaviour otherwise stays the same: the landscape check, the pending-item handoff, and the callback branch are untouched. I still need to check that FullScreenHelper.getActivity() returns the same live activity AppState did, and what it returns when no activity is attached. Otherwise calling getResources() on it could throw. A test, if there is one, should cover two cases. In landscape, clicking an item requests portrait and keeps the item pending. In portrait, clicking an item calls the callback right away.